On the filter screen, when the brand data arrives from the server after the screen has opened, the brand list and the alphabet index bar stay empty. Also, if a user taps one brand to close an open series panel and then taps again while the panel is still sliding out, the series for the new brand do not open properly. Brands should show once loaded, and quick taps should reopen the series.

Today `brandListEmptyPrevent` fetches the existing brands, caches them on the application and calls `initBrandData`, but `listBrands` and `quickAlphabeticBar` never receive the rebuilt `brandNodeLists`. So a late reply changes the data without changing the screen. I will hand both of them the list right after `initBrandData`. I will also start `brandNodeLists` as an empty list instead of null, so anything that reads it before the reply probably sees an empty list rather than failing.

The series panel problem is timing. Closing starts a 200 ms slide-out, and its `onAnimationEnd` clears `hasAddView` and removes `layoutSeriesRight`. If a brand opens the panel during that slide, `addView` runs on a view that still has a parent. Then the pending end callback tears the reopened panel down anyway. Cancelling the animator would be one option. I prefer to leave the sliding panel attached and let the open animation move it back in. So I add it only when `getParent()` is null, and the end callback removes it only if `isSeriesContentView` is false.

The test should start with no main-screen params so the brands come from the server. It should open the brand header and check that 宝马 is at position 4. Then it taps 奥迪, taps 宝马 twice in a row, picks series item 2, and checks that `car_brand_name` reads 宝马3系.